The border tool's corner and spacing sliders do nothing to the collage: only the border size takes effect. Moving the corner slider should round the photo cells, and moving the spacing slider should widen or narrow the gaps between them. The editor should also build again against the current collage listener and sticker APIs.

Today PhotoCollageActivity reacts to border size by forwarding it to collageManager.changeBorderSize. The collage listener interface now also declares onBorderCornerChanged and onBorderSpaceChanged, so the activity has to implement both. The view that draws the collage keeps its own corner and space values and recomputes its cells, so I forward each value straight to collageManager.changeCorner and changeSpace. I don't keep a second copy in the activity, because that could drift from what the sliders read back through getCorner. Two smaller fixes come with this. The tools controller that now builds the panels probably needs a public way to redraw stickers, so I expose invalidateStickerView, which just calls refreshStickers. The sticker alpha call uses a_6, whose name is unclear; I switch it to a(alpha), which probably matches the sticker class's current setter, though that still needs a look.

A Robolectric test should open the border panel. It should check that the corner bar's progress matches collageManager.getCorner(). Then it should move the corner, space and size bars and assert pixel colours where rounded corners and widened gaps now show background.